The marquee view's scroll-direction flag reads as the opposite of what it holds: it is true when text scrolls right to left, and the speed control passes a field named `align` that holds the scroll mode. I want these names to say what they mean, so callers and tests read correctly.

Right now the marquee view exposes a `leftToRight` boolean. Everything around it treats that value as right-to-left. The activity tests assert it equals the `rightToLeft` setting and that it matches the arrow's selected state. Clicking the arrow sets it to false together with the "MarqueTextDirection_isRight_To_Lefe" preference. So the behaviour is consistent and only the name is inverted. Flipping the stored value to fit the name would mean inverting every read and write, and probably the drawing code. Renaming the field to `rightToLeft` changes no behaviour and fixes what readers see. In the same spirit, the speed seek-bar listener in `MarqueControls` passes `marqueeView.align` back into `setMode`, so that field should be called `mode`.

Every reference has to follow: the view itself, probably the LED and captions activities, the controls class, and both activity tests. The misspelled preference key stays as it is, because renaming it would orphan saved settings. The tests should keep checking that the view flag, the arrow selection and the preference agree after a toggle, and that the captions screen and LED tiles pick up the saved direction.